In the routine that pairs a router's ISIS adjacency with the matching one on the remote router, the local variable names say the opposite of what the variables hold. The one called "partialMatch" ends up holding the final chosen adjacency, even when that is a full match. The one called "fullMatch" holds only the fallback found by extended circuit ID. This misleads anyone reading or debugging adjacency linking. Rename the two so their names say what they hold. Behaviour must not change: the same adjacency is selected, gets the same properties and is linked the same way.

The search walks the remote router's `isisAdjacencies()` and keeps two candidates. The first, `partialMatch`, is assigned in several places. It is set when the MAC comparison passes, either because one side's MAC is missing or blank or because `remoteMAC` equals `localLowIntMAC`. It is also set at the spot commented "Take the first full adjacency match we find", just before `break search`. It is cleared again after the extended-circuit check. After the loop it is the variable every later step reads: it is null-checked, its `ourInterface` is taken, seven properties are set on it, `connected` is set to true, and its `remoteMAC` is compared with `sI.localLowIntMAC`. In short, it is the chosen adjacency, whether the match was partial or full.

The second, `fullMatch`, is set only in the block that matches on extended circuit ID. The post-loop comment calls it exactly that: "Fall back to the adjacency matched by extended circuit ID". It is never the preferred full match. It is only used when nothing better was found. So each name describes the other variable's job, and that makes the matching logic hard to follow. It is the kind of thing that leads someone to "fix" correct code.

I plan a pure rename: `partialMatch` becomes `match` and `fullMatch` becomes `circuitMatch`. `match` is neutral on purpose, because the variable takes whatever adjacency wins, by any rule. `circuitMatch` names the source of the fallback. I considered restructuring instead, for example separating the selection into its own method or merging the two variables. But the control flow is tangled. It uses the labelled `search` loop, `break` versus `break search`, the `do { … } while (debugLevel == 0)` wrapper, and resets to null that depend on `debugLevel`. Reshaping it risks changing which adjacency gets picked. A rename removes the confusion without touching any of that.

Every use has to change together. That covers the two declarations; the assignments in the MAC-check block, the circuit-ID block, the two null resets and the final full-match assignment; the fallback condition and its assignment; the null check; the `ourInterface` lookup; the property setters and `connected`; and the final `remoteMAC` comparison. I still need to confirm that no other local, field or parameter named `match` or `circuitMatch` is in scope in this method, so nothing is shadowed or silently captured. The `stringPool` indices and debug messages stay exactly as they are, and nothing outside this method refers to these locals.

The cases to keep intact are the ones where the two variables diverge. In one, the circuit-ID block sets both variables and then clears `match`, so the fallback must still promote `circuitMatch`. In another, a later full match overwrites `match` and breaks out, so the fallback must not run. When neither variable is set, the method must still log and return before touching `dI` or `source`. The `debugLevel == 0` paths that `continue` or `break` must behave exactly as before.

Any test should pin down selection, not names. It should check that a remote adjacency with a matching MAC is chosen and gets the expected properties with `connected` set. It should check that when only the extended-circuit-ID candidate exists, that adjacency is chosen through the fallback. It should check that with no candidate, neither the source nor any remote adjacency is marked connected. Running the same cases before and after the rename should give identical results.